The activity classes extend and import a base class called `Aachen` from `androidx.appcompat.app`. That is not a real AppCompat class. These activities should extend the standard AppCompat activity base so they build against the real library and keep the expected AppCompat behaviour.

Right now the activity with the unclear name `WW91VHViZUfda3NhcHRpb25zUHV6emxlQWN0aXZpdHk` imports `androidx.appcompat.app.Aachen` and extends `Aachen()`. It also implements `DictionaryHandler`. The AppCompat library has no such class, so the supertype cannot resolve against the actual dependency. The fix is to import `AppCompatActivity` and make the class extend `AppCompatActivity()`, leaving `DictionaryHandler` and the `binding` property as they are. `CaptionGapFillingActivity` has the same problem and needs the same fix. Other activities probably reference `Aachen` too, and a project-wide search should find them all.

I'm not adding a local `Aachen` alias or subclass, because that would keep a made-up name alive and hide what the class really is. The `androidx.core.view.Aarau` import looks similarly odd, but I'm leaving it alone and noting it for a separate look. A compile check is the main test, along with a quick launch of each affected activity to confirm that theme and lifecycle behaviour still work.